In the currency exchange order list, the column titles name the wrong currencies. The amount-out title shows the target currency, and the unit-price title shows the source currency. The list should label them the same way the order detail screen does, so users read amounts and prices correctly.

In the order list adapter, each row builds its three column titles by appending a currency symbol in parentheses. Right now outTitleTv takes toName, inTitleTv takes toName, and unitTitleTv takes fromName. The value under "out" comes from exchangeOrder.getAmount(), which is what the user spends, so it is in the source currency, yet its title names the target. The unit-price title names the source, but the detail screen names the target there, so the list and the detail screen disagree. The fix is to give the out title fromName and the unit-price title toName, and to leave the in title on toName. The values keep no suffix and go through subZeroAndDot as they do now.

I am matching the detail screen instead of working out a new convention, so the two screens cannot drift apart again. I will reword the comment above the titles to say this. I am not swapping getAmount and getExchangeAmount, because the values are correct and only their labels are wrong. A test should open the order list for an order with distinct source and target currencies. It should check that the out title shows the source symbol and that the in and unit-price titles show the target symbol. The driver's tap and text lookup can find those titles.